A test in the questionnaire test class simulates a fresh process by clearing the private static `mThemePack` on `Activity_Quest_Uploader`. It does this with three lines of raw java.lang.reflect code. It should use the Robolectric reflection helper the file already imports, so the test reads consistently and carries less boilerplate.

Right now the test looks up the declared field `mThemePack`, makes it accessible, and sets it to null on a null instance. This mimics a new process that has not run launch(). It then checks that opening `Activity_Quest_Uploader` finishes at once, both with and without the `CLAIM_REF` extra. The behaviour is right, but the manual reflection is noisy. It is also the only reason the `java.lang.reflect.Field` import exists. `ReflectionHelpers` is already imported and does exactly this for a static field in one call, so I'll use `setStaticField` with a null value and drop the unused import.

Nothing about what the test proves should change: the theme pack is still null before both opens, and both assertions on `isFinishing()` stay as they are. I'm tidying this while working on `VRAFUploader`, where the thread counter now increments when a chunk task is built rather than when it starts. That change stands on its own and does not touch this test.